In debug builds, the websocket URL and the training pre-upload URL are still hardcoded to the production hosts, even though the debug flag is on. That means a debug build run against a local or staging backend still sends its websocket traffic and pre-uploads to production. In debug mode, both should go to the configured debug API host, the same way other debug endpoints do. Release behaviour must stay as it is.

Today `getWssUrl` has two branches, and both format the same fixed production websocket address. `getTrainUploadPreuplaodUrl` has a ternary that returns the same fixed production pre-upload address on both sides. So `runtimeConfig.getDebug()` has no effect on either endpoint. The runtime config already offers `getApiHostDebug()`, and the brain config reads it from a system property with a local default. That is the right single source for the debug host, so I'd rather derive from it than add another setting.

For the websocket I take the debug API host and turn its scheme into a websocket one with `replaceFirst("^http", "ws")`. Because the pattern is anchored to the start, "http" becomes "ws" and "https" becomes "wss". Then I append `/websock_m/geeputao`. If a configured host has no http prefix, it passes through unchanged, which is acceptable for a debug-only setting. The query string and its parameters stay identical. For pre-upload I append `/preupload` to the debug host. A trailing slash on the configured host would give a double slash, so that is worth noting. The release branches keep their existing literals. A test should set the debug property to an http and an https host and check for ws or wss plus the path, and also check that the release output is unchanged. `getTrainUploadOkUrl` and the other upload URLs probably still need a look to see whether they should follow the same pattern.